On the news list screen, searching again while a page is still loading can mix up results. A response for the old query can land after the list has been reset and get appended to the new results. A newly started search cannot load its first page until the old request finishes. When a load fails, the "loading more" footer stays visible forever. Tapping that footer or any row past the real data can crash the activity. Each search should show only its own results, failures should clear the footer, and stray taps should do nothing.

Today the scroll listener starts a background thread only when mThread is null or not alive. That thread calls HttpComm.getData, stores the reply in the shared jsonResult field and sends what == 1 to the handler. The handler then reads jsonResult and appends it to dlist. The reset path that runs for a new search sets sRow back to 1 but does nothing about an in-flight thread. So a slow request for the previous title can finish after the reset, and the handler appends its rows to the new list. Meanwhile mThread is still alive, so the first page of the new search is not requested. Both threads also share jsonResult, so one reply can overwrite another before the handler reads it.

I will tag each request with a generation counter. The reset increments mQueryId and clears mThread so a fresh thread may start. The thread captures the current id in a final local and carries it in msg.arg1. The JSON reply travels in msg.obj instead of going through the shared field. The handler drops any message whose arg1 differs from mQueryId, then reads jsonResult from msg.obj. I prefer this to interrupting the old thread: a blocking HTTP call probably won't respond to an interrupt, and ignoring stale results is enough. Clearing mThread lets the old thread keep running harmlessly, and its result is simply discarded.

On failure, the catch block currently only prints the stack trace, so the handler never hears about it. It should send what == 0 with the query id. The handler's else branch already shows the toast. It should also remove mMoreLayout so the footer doesn't stay up. A stale failure is filtered by the same id check.

onItemClick indexes dlist by position. The footer row has a position equal to dlist.size(), and clicking it throws IndexOutOfBounds. A bounds guard that returns early is enough.

A test should reset the list while a request is pending, then deliver the old reply. It should assert that dlist holds only the new query's rows and that a new load started. It should also force getData to throw and check that the footer is removed, and click the footer position and check that no activity starts.